The service history model now exposes its services, rebook permission and service-provider count through getter methods rather than properties, so the appointments list code that reads them has to follow. The screen must keep showing exactly the same headers, service rows and "unable to rebook" notices as today.

AppointmentsViewModel builds the list by walking each history entry. It adds a ServiceHistoryHeader, then a ServiceHistoryItem for every entry in its services, which may be null. When Store.current.allowRebook is true and the visit either disallows rebooking or has more than two service providers, it adds an UnableToRebookItem. It reads services, allowsRebook and totalServiceProviders as properties. Those are now reached through getServices(), getAllowsRebook() and getTotalServiceProviders(), so the old property reads probably no longer resolve. The same switch is happening elsewhere, for example Order.getDate() in HistoryViewModel.

I only swap each read for its getter. The condition stays as it is: && binds tighter than ||, so it still means (store allows && visit disallows) or (more than two providers && store allows). I keep the safe call on getServices() because it can still return null. A test should cover a store that disallows rebooking (no notice), a visit with exactly two providers versus three, a visit that disallows rebooking, and a null services list.